On the pin setting page, tapping the save control after pinning a participant does not send the host's pins. The media server therefore never lays out the pinned participant for everyone. Saving should apply the host's chosen pins to the meeting layout.

The ParticipantListBinding constructor hands its views to the PinSettingFragmentBinding superclass by position. Two NotoSansTextView arguments are crossed. The slot after the NestedScrollView receives bindings[3], and the slot after the AppCompatImageView bindings[18] receives bindings[19]. Each field of the superclass therefore refers to the other's view. Whatever listener or text the fragment attaches through one of these fields lands on the wrong widget. Probably the save handler ends up on a view the user never taps, and the tappable subtitle does nothing.

The smallest fix is to swap the two arguments back so each slot gets the view it was declared for. Renaming fields or moving the handler would only hide the mismatch. I still need to check that the other positional arguments line up with their declared types. The test should open the pin setting in focus layout and pin Bob with his row's button. It should wait until he appears in the pinned list, then click pin_setting_subtitle. It should then expect Bob's endpoint to receive a new 322 description and the host's getPinnedIds() to equal Bob's endpoint id.